The drag tracker that feeds selection-handle drags into the scroller has two problems. It is tied to the concrete selection manager type, so it cannot be driven by any other component that accepts selection updates, and tests have to build a full manager just to exercise it. It also does its position arithmetic (anchor, accumulated drag, target movement) with helpers meant for elapsed time, which reads as if positions were durations and invites mistakes. The tracker should depend only on the selection-update contract it actually uses, and do its offset math with offset-appropriate helpers. Behaviour must not change.

Today DragTracker keeps a SelectionManager in its `scroller` field and takes one in its constructor. The only things it does with it are pass it to SelectionChecks.isActive, call finish() in onStop and onCancel, and call update(sequence, total, anchor, spec, true) during a drag. That is a small surface, so I want to retype the field, the constructor parameter and the local copies in onStop, onCancel and the drag handler to the narrower registrar contract. A quick way to keep the call sites compiling would be a cast or an overload that takes both types, but either keeps the concrete dependency, so I am changing the declared type. SelectionChecks.isActive has to accept the registrar type too, and whatever builds a DragTracker has to pass a value of that type. Both still need a look, along with whether the registrar declares finish() and update(...) with the same boolean result.

The drag math currently adds delta into `accumulated`, takes `moved` as the target's root position minus `lastValue`, and computes `total` as anchor plus accumulated minus moved, all with ElapsedTime.add and ElapsedTime.subtract. The values are packed longs for positions, not durations, so I will move these calls to an offset-specific add and subtract. That replacement must handle the packed long exactly as the old helpers did. If its per-component handling differs at all, the comment's example (anchor 100, accumulated 30, target moved by 10 giving 120) would stop holding.

The control flow stays the same. A rejected update still keeps the delta in `accumulated` for the next drag, and only an accepted one rebases the anchor and clears it. onStop and onCancel still finish only while active. A test should use a fake registrar to check three things: total is computed correctly, a rejected update carries the delta forward, and finish() is called only when isActive is true.